When the page the WebView is loading fails with a main-frame error, the app is supposed to retry the configured front URL once and then work through each fallback candidate. In practice the retry of the URL that just failed never goes out. The app still treats that URL as the current page, so the duplicate-load check drops the request and the retry chain stalls. Each main-frame failure of the page that was actually loaded should start the next candidate, including after a refresh brings in a new front URL. Until that happens, users stay stuck on the splash screen.

In WebPageClient's main-frame error path, the code shows the splash, logs the failed URL, and then either retries the API front URL once or calls tryNextUrl. Both routes end up in the activity's loadUrl, which has a same-URL guard. At that point currentUrl still holds the address that just failed, so the guard probably treats the retry as a duplicate and skips it. The existing test gets around this by setting activity.currentUrl to null by hand before sending the first error. That hides the problem rather than exercising it.

The cause is that currentUrl is recorded when a load starts, not when it succeeds. A failed main-frame load leaves behind a "current" page that never rendered. My fix is to clear mainActivity.currentUrl inside the main-frame failure branch, right after the log line and before any retry or fallback load. I'll add a comment there explaining that the page never loaded.

I'm choosing this over loosening or removing the guard in loadUrl. The guard still does useful work: calling loadInitialUrl again on a page that did load must not reload it. The test should keep pinning that by checking that a second loadInitialUrl leaves lastUrl unchanged. I'm also choosing it over clearing currentUrl only on the API-URL retry. Any failed page can come back around later, for example a refreshed front URL that fails and has to be retried as-is. Clearing in the shared failure branch covers all of these cases in one place.

There are edge cases to keep in mind. A sub-frame error must not advance the chain or reset allUrlsTried. The last main-frame failure, once every candidate has been tried, should set allUrlsTried without loading anything new, and the splash should stay up. After a refresh through tryApiDomains that yields a new frontUrl, allUrlsTried goes back to false. A failure of that new page should then reload the same address, and the test asserts that nestedEnabled is false at the end. The reloaded URL should differ only in its t= query value. That value is probably time-based, so the test needs a short sleep between loads so that the string comparison actually sees a change.

The test needs rewriting rather than patching. The new version drives everything through the URLs the WebView really loaded instead of through hand-picked request URLs and fields poked from outside. I'll add a small helper that takes the last loaded URL, waits briefly, fires a main-frame error for it through the shadow client, and reports whether a different page was loaded as a result. The setup gains a web_urls preference with one extra candidate and a front URL that has a path. The test should wait until the getW2AConfig request has gone out, then check the ordered sequence: the front URL retried once, the web_urls entry, and then the default site. The WebViewClient import becomes unused and can go. The refresh step should reuse config.domains rather than the mock server URL.

Overall, the test should pin down four things. Every main-frame failure of the loaded page triggers exactly one new load, in candidate order, with the splash visible. A non-main-frame error changes nothing. The final failure marks allUrlsTried and loads nothing. After a refresh, the guard still blocks a redundant loadInitialUrl, while a failure of the refreshed page retries it.